The drop bullet's ground check and snap treat the inherited field named velocity as the bullet's half-height, which is misleading. That field is really a size, not a motion. The field is being renamed to scale across the bullet and creature classes. This file should read the renamed field so the landing logic stays the same and stays readable.

Right now BulletActDrop lands the bullet when the position Y minus the inherited velocity Y drops below groundOffset. It then snaps the Y position to groundOffset plus that same value. So the bullet's bottom edge rests on the ground. That value is used as a half-extent, not as motion. The rename in the shared base turns that field into scale, and Creature's real motion vector becomes velocity. If this file kept calling getVelocity, it would either not compile or, worse, read actual motion. So I switch both the test and the snap to getScale().getY() and fix the comment to match. Subtracting in the test and adding back in the snap keep the same symmetry.

BulletActRedSword and BulletActParabola get the same swap. In Parabola, its old setScale(float) becomes setSizeScale so it does not clash with the new name. I should check any other act class that reads getVelocity as a size. A test should pin down that after landing the Y position equals groundOffset plus scale Y, that collidable becomes false, and that the state becomes End.